In the live room "sing" input box, when a paste or edit pushes the text over the character limit, everything from the edit point onward is thrown away. That includes the new input and any text that already came after the cursor. Instead, existing text on both sides should be kept, and as much of the new input as still fits should be inserted. The cursor should land right after it. Separately, the remaining-count state should match the configured limit from the start.

In the TextWatcher, when `remainingCount` goes negative, the current code keeps only `s.toString().substring(0, start)`, calls `setText`, and puts the cursor at the end. If the user edits in the middle of the text, this deletes the suffix they had already typed. It also drops the whole insertion, even when most of it would have fit. I'll rebuild the string as prefix + inserted + suffix, where `suffix` is `text.substring(start + count)`. I'll trim `inserted` with `dropLast(1)` until `countCharacters()` of the rebuilt string is within `maxCount`. I loop with the real counting function rather than computing an index, because `countCharacters` probably weights characters unequally; `maxLength = maxCount * 3` hints at this. After trimming, I post `setSelection(start + inserted.length)` so the cursor stays at the insertion point instead of jumping to the end.

I'll also return right after posting the selection. The reentrant watcher call has already handled the shorter text, and the rest of this outer call would otherwise run on stale values. Separately, `remainingCount` should be set from the attribute-derived `maxCount` when the attributes are read, next to `maxLength`. Tests should cover an over-limit insert in the middle (prefix and suffix survive, the partial insert fits exactly, the cursor is after it) and an insert where nothing fits, which leaves the original text unchanged.